A customer who signed in before and starts the app with the location permission granted, from the launcher or from a link, should see the splash wait for a location fix taken after start and then go on to the main scene, at the linked screen for a link. When the splash opens again while the app runs, it should not wait. Today the splash's location step does not fit the splash view model, so that wait and the single continuation of start-up do not happen.

SplashLocationTask reads viewModel.customerLocation, its locationSource, positions(), locationUpdates(), viewModel.startTime, permissionSubscription and permissionObserver. The view model actually holds getLatestCustomerLocationAfterStart, locationRepository, startTimeMillis and locationTag. The task also merges its flows through h_2.l with an upstream and a LocationStateCombiner(null), and that helper's purpose is unclear. Meanwhile the view model still calls getLatestCustomerLocationAfterStart() directly. That invoke filters locationState for Available fixes newer than the start time on defaultDispatcher. I want that logic to live in one place: the task, launched from the view model.

So I point the task at customerLocation.locationRepository, with statusFlow and locationState as the two sources. Following the old invoke, I filter to available locations first and then apply the time filter against startTimeMillis. That means AvailableLocationFlow wraps LocationUpdatesFlow and TimeStampedLocationFlow sits outside. I still need to confirm those classes behave the way their names suggest. Rather than keep the unclear helper, I use a plain combine that builds a LocationStateCombiner per pair and calls combine(). The combiner's constructor needs a look to confirm it takes the state and the available location. The dispatcher move from withContext becomes flowOn(defaultDispatcher). first() still takes one state and ignores later ones.

The view model's members must become internal, and invoke goes away from CustomerLocationState. Both the task and the view model's stop path should call locationRepository.subscribe(locationTag). When the session has already started, the view model sets locationPermissionMissing so navigation is not held back. The flag is still set before navigating, so a second run skips the continuation. A Robolectric test should pin down the launcher and link starts with permission and a device fix, and check which scene opens next.